Two gaps in the duty rosters. When a duty shift is deleted, the people put on duty in that shift probably still turn up in the day's duty detail for it. They should go with the shift. The first-aid and fire-fighting roster Excel exports should also answer only signed-in users, like the rest of the roster endpoints, so that roster data is handed out only to known callers.

Deleting a shift through /common/duty-shift/{id} returns true today, but the duty entries keyed to that shift are probably left in place. The query /common/duty-person/dutyDetail with that dutyDate and shiftId would then still list them, which leaves the roster with entries for a shift that no longer exists. I want the shift delete to also remove its duty-person entries. That is better than having every reader filter out orphaned rows, because the data itself stays clean. The two export endpoints, /common/duty-first-aid/exportExcel and /common/duty-fire-fighting/exportExcel, should get the same sign-in requirement the other roster operations have. I still need to check how those operations declare it and copy that exactly.

For the test, I extend the existing roster scenario. After the duty-person delete in the day shift, I delete the night shift through the signed-in api. Then I ask for that date's detail for the night shift and expect no entries carrying this run's tag. Filtering with mine(…, tag) keeps data from other tests out of the check. In the first-aid scenario, I call both exports with orgId and dutyDate through the plain rest template, which sends no sign-in headers, and expect 401 from each. The signed-in path to the exports is left for its own check.